The localized-string lookup class in app.ui is called Messages. That name is easy to confuse with dialog and message-box code, such as Dialogs.showMessage, that sits right beside it. The class should be renamed to Strings across the codebase. Every caller, including the graph-algorithm plugin, must keep compiling and keep showing the same translated text.

In the graph-algorithm plugin, every localized label goes through Messages.lookup. That covers the "graphalg." plus getAlgorithmName() entries in the algorithm chooser list. It also covers the title and body of the error dialog shown when instantiating the chosen GraphBuilder fails. Once the class becomes app.ui.Strings, the Messages import stops resolving. Each call must point at Strings.lookup with the same argument, and the import must change to match. I'm doing a straight rename, not keeping a deprecated Messages wrapper that delegates. A wrapper would leave two names for one thing, and the goal is for a single clear name to win.

The lookup keys themselves stay as they are. That includes the odd free-text ones, such as "Caught " plus e.toString(). The resource bundles probably need no edits. The same swap has to happen everywhere: Canvas, Dialogs, LicenseDialogTask, Connector, ElementHint, and probably more callers I still need to grep for. A full build is the main check that nothing was missed. A test should confirm that Strings.lookup returns the same text for a known key, such as "cindy", that Messages.lookup returned before.